The complaint-history screen, like several other complaint and characteristic screens, handles SOAP web-service results through a type called `org.b.a.k`. Its methods are named only `a()`, `a(int)` and `a(String)`, and it is unclear what any of them means. That makes the parsing code hard to read and hard to maintain. These screens should work with the ksoap2 `SoapObject` type and its ordinary property accessors. They should parse complaint lists exactly as they do today: the same fields and the same empty-string defaults.

Right now a background thread calls `new ComplaintService().getComplaintListWithCustomer(userId, parentId, complaintKind)` and posts the result in a `Message`. In `handleMessage`, when `what` is 0, the code dismisses the loading view and casts `msg.obj` to `org.b.a.k`. It then loops `result.a()` times, casting each `result.a(i)` to the same type. For each item it reads id, title, time, state and score with `a(name).toString()`, wraps each value in `AppUtils.valueOrDefault(..., "")`, and appends the map to `addComplaintHistory_list_data`.

I'll make the same switch here that I'm making in B_ComplaintDetail, Characteristic and the other screens. I'll use `org.ksoap2.serialization.SoapObject`, with `getPropertyCount()` for the loop bound, `getProperty(i)` for each child and `getProperty("id")` and so on for the fields. This file already writes the type fully qualified inline, so I'll keep that style rather than add an import. The loop bound, the null check on `result`, the five keys and the defaults all stay the same. The only thing that changes is how the type and its accessors are named.

`ComplaintService` has to return `SoapObject` for the assignment to type-check, so its signature still needs a look. Behaviour otherwise stays as it is: `toString()` is still called before `valueOrDefault`. A test should feed in a `SoapObject` with several child objects carrying those five properties. It should then check that the list gains one map per child with matching values, and that a null result leaves the list untouched.